The protected constructors of the data-binding classes, ActivitySelectCountryBinding among them, put every parameter on one very long line. That is hard to read and review and overflows the usual column width. They should be wrapped across lines, with no change in behaviour.

Right now the ActivitySelectCountryBinding constructor takes _bindingComponent, _root and _localFieldCount, followed by eleven view parameters from btnContinue to tvSubHeading, and all of it sits on one line. The same holds for the sibling classes: ActivityCallBinding, ActivityCartBinding, ActivityHelpBinding, ActivityGeneralSettingsBinding and others. Nothing is broken. The only issue is line length, which makes diffs noisy and the signatures awkward to scan. I will keep the first line ending at _localFieldCount and wrap the view parameters onto continuation lines with a double indent, so each line stays near the usual limit.

Parameter order, types and names must stay exactly the same, because subclasses and callers pass arguments by position. The super call and the field assignments stay untouched. I am not introducing a builder or any grouping of parameters, since that would change the API this class hierarchy exposes. I will apply the same wrapping to every binding class so the style stays consistent. The compile itself is the real test: every call site must still resolve and no behaviour changes.